The view-binding classes, RemotePlaybackBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding, which do not resolve. They also look up every child view through R.ViewIds, but the project's R class has no such nested class. Because these bindings are needed to inflate and bind screens such as the remote playback fragment, the module fails to build and those screens are unusable. The bindings should compile against the standard AndroidX annotation and view-binding libraries and the normal generated view ID constants. Binding behaviour must not change.

RemotePlaybackBinding implements ViewBinding and gathers its 21 required children inside a labelled block named missingId. For each child it assigns `id` first, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out of the block on the first null. After the break, `id` holds the earliest absent view in the fixed order, and that is the ID the exception reports. Everything references R.ViewIds.something, and the annotation and binding types come from imports written as annotation.NonNull, viewbinding.ViewBinding and so on. Neither form resolves, so the class cannot compile.

The cause is plain naming. ViewBinding, ViewBindings, NonNull and Nullable are published under the androidx.viewbinding and androidx.annotation packages. Android's generated resource class exposes view IDs as R.id, not R.ViewIds. The fix is to give these types and constants their correct qualified names. I am deliberately leaving the lookup logic, the order of checks and the variable types untouched, because the order decides which ID the exception names when several views are missing. The existing comments describe that order, and they should stay true.

I considered two alternatives. One is to add an R.ViewIds alias class so the references would resolve. The other is to add local shim classes in annotation and viewbinding packages. Both would paper over the problem, and both would diverge from how every other Android module refers to these things. A shim ViewBinding would also not be the interface that framework code and other libraries expect. Pointing at the real AndroidX types and the real R.id is the only option that interoperates properly. I should probably confirm that the module's build configuration declares the androidx.viewbinding and androidx.annotation dependencies, since these imports depend on them.

The same mistake is repeated across the other binding classes: CheckTimeTypesBinding, WebActivityBinding, AlarmRepeaterBinding, CameraSettingsBinding and more. Each one has the same four bad imports and R.ViewIds references, so I need to fix all of them together, or the module still won't build. After that I should search the project for any remaining R.ViewIds or unprefixed annotation and viewbinding imports.

There are some edge cases around ID names. The odd IDs here, such as id__id__btn_record, id__id__btn_snap and tab_HorizontalScrollView, must match the layout's android:id values exactly, because R.id field names come straight from them. I shouldn't "clean up" those names. tsid321_title_layout is typed BaseAc321RelativeLayout in the other bindings but only RelativeLayout here. That is fine as long as the actual view is a RelativeLayout or a subclass of it. Each findChildViewById result is cast on assignment, so a type mismatch in the layout would still fail at runtime, and renaming the constants changes nothing about that.

For testing, the first check is simply that the module compiles. Beyond that, a useful test binds the real remote_play_fragment layout and asserts that every field is non-null. A second test removes or renames one child, such as btn_sub while btn_add stays present, and asserts that the exception message names btn_sub. That pins down both the R.id resolution and the reporting order. The same pattern is worth applying to one or two of the other bindings, for example reporting tsid321_back_btn first when it is absent.